After a successful registration, clearing the remembered last-login email goes through a vaguely named, generic setter on a session store that lives in the app preferences package. The session store should live in its own session package and expose a clearly named operation for the last-login email, so callers state what they mean.

Right now RegisterSuccessConsumer imports SessionStore from app.prefs. After registration it sets the "HomePageShouldToastRegisterStatus" flag through SessionStore.preferences and EditorCompat.apply. It then calls SessionStore.setValue("") to clear what I understand to be the last login mail. That name gives no hint of which key is written, so a reader has to open the store to find out. I'm moving SessionStore into a session package and replacing the generic call with setLastLoginMail(""). I'm not adding a comment at the call site, because the name should carry the meaning on its own. The phone and country-code logic stays as it is, including the rule that both must be non-empty before anything is stored.

The other callers of SessionStore need their imports updated as well. Any other use of setValue should probably be renamed the same way, and that needs a look. I need to check that setLastLoginMail writes to the same preference key setValue did, otherwise an old stored mail would linger after upgrade. A test should pin down two things: after the consumer runs, the last-login mail reads back as empty, and the homepage toast flag is true.